When an update download fails, the "retry" notification's delete action fires an implicit Intent by action string alone. Newer Android versions reject or misroute implicit service intents, so dismissing the notification may not reach our service to cancel the retry. The dismissal should reliably reach our own service.

In UpdateService, the download-error notification sets its deleteIntent to PendingIntent.getService with a new Intent built only from the CANCEL_RETRY action. That is an implicit service intent. On Android 5.0 and later, starting a service with an implicit intent throws. Even on older versions, another app could declare the same action and receive it. So swiping the error notification away may not run our cancel-retry handling. The fix is to keep the action, so the service's existing dispatch on CANCEL_RETRY keeps working, and make the intent explicit by scoping it to our own package with setPackage(getPackageName()). I prefer this over naming the class directly because the service probably resolves the action through its manifest intent-filter, and that routing stays as it is.

AppDownloadService builds the same kind of deleteIntent for APP_CANCEL_RETRY and needs the same treatment. A test should dismiss the error notification and check that our service receives CANCEL_RETRY, with no exception on a recent Android version.